OffsetAnimatedModifier, like other composable lambdas in the app, extends y6.j_2 and implements x6.q_2 with an entry point named Y. These are opaque types with an unclear name. It should be an ordinary Kotlin three-argument lambda so that Kotlin callers and tooling recognise it and the code is easier to read.

OffsetAnimatedModifier is a composed modifier that takes the receiver, the composer and the changed flags. Today it extends y6.j_2, implements x6.q_2, and exposes its body through Y(Object, Object, Object). Those names say nothing, and anything that expects a standard Kotlin Function3 cannot recognise the class. The sibling classes OffsetModifierFactory, TabItemContent, ResyncButtonLambda and NotesFirstAction are being moved the same way, so this class should match them. I considered a wrapper or adapter around the existing type, but that keeps the unclear types in place and adds indirection, so I am not taking that route.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function3, and rename Y to invoke. The constructor's super call and the method body stay the same. This class's body returns no Unit value, so it needs no Unit import. Any call sites that still cast to x6.q_2 or call Y need a check. A test should confirm the instance is a Function3 and that invoke yields the same modifier as before.